In the appliance list, a row whose action has no device icon information still shows whatever placeholder icon the row layout comes with. A row with no toggle information still shows the toggle area if the layout has it visible by default. Both make it look as if the row has a real device icon or an on/off control when it does not. Such rows should show no icon and no toggle, no matter what the layout's default appearance is.

When `ApplianceAdapter` creates a row holder, it records the layout's starting icon drawable and toggle visibility in `defaultIcon` and `defaultToggleVisibility`. In `getView`, when there is no icon id for the row, it puts `defaultIcon` back. When the toggle branch does not apply, it restores `defaultToggleVisibility`. Restoring these values does stop a recycled view from keeping the previous row's icon or toggle. But it ties the fallback to whatever the XML happens to declare. If the layout has a placeholder image or a visible toggle, rows without data show them anyway.

I will make the fallback explicit. With no icon id, the icon gets `setImageDrawable(null)`. When the toggle branch does not apply, the toggle layout is set to `View.GONE`. That is the same value the existing inner branch already uses when it hides the toggle. The fallback still resets recycled views, because every path in these two blocks sets a value. The two holder fields and the `Drawable` import are then unused, so they go, along with the lines in the holder setup that fill them. I prefer this to editing the layout XML: a plain constant in code says what the row should look like, instead of relying on a layout detail.

A test should bind a row with icon data and then recycle it for a row without icon data. It should check that the icon is cleared. It should do the same for a row that showed the toggle followed by one that does not, and check that the toggle is gone. The parse of `deviceInfo[0]` is base 10 and is unchanged. Non-numeric text still throws NumberFormatException, so that path is unaffected.